The event posted when the list of running meters loads or when a meter is added or removed has a name, EmptyMarker, that says nothing about what it means. Listeners such as the work screen and the start page are hard to read as a result. It should be renamed to say that the meter list changed, with the same behaviour everywhere.

Today RideTracker posts EmptyMarker after it finishes a ride and calls quanetroList.removeEntry(currentKey()). QuanetroListImp posts the same event after loading from Realm (on success and on failure), after removeEntry, and after a reload. FWork rebuilds its list on it, and FStartPage treats it as a "list loaded" signal. The name hides all of this. Readers have to trace the posters to learn what it signals. I rename the class to QuanetroListChanged and add a doc comment on when it is posted.

This is a pure rename, so every import, post and events.on registration must move to the new type. Any listener left on the old class would stop firing without error, so I'll search the whole project for EmptyMarker, including comments. The event is posted twice when a ride ends, once by removeEntry and once here. That stays as it is. A test should check that finishing a ride still delivers the event and that FStartPage still proceeds once the list has loaded.